History timestamps show a broken clock. A time of 14:05 comes out as "14:5 PM": a 24-hour hour next to an AM/PM marker, with minutes that are not zero-padded. These times should read as a normal 12-hour clock, like "2:05 PM", so users can read them at a glance.

AppUtils.formatMonthDayTime builds a SimpleDateFormat whose time part is "H:m aa". H is the 0–23 hour field and m is the minute without padding. So an afternoon time gets both a 24-hour number and a PM marker, and single-digit minutes lose their leading zero. The method's own comment even says 14:05 renders as "14:5 PM". I could drop the marker and use "HH:mm" instead, but the marker is clearly meant to be there. Switching to "h:mm" keeps the marker, gives the 1–12 hour, and pads the minutes to two digits. The date part of the pattern stays as it is, and I'll update the comment to match.

For the test in AppConfigTest I'll build 2026-03-04 14:05 with GregorianCalendar and assert the whole string "Mar 04  |  2026    -    2:05 PM". That pins the spacing, the hour and the padded minutes. The expected text assumes an English default locale for "Mar" and "PM", which the Robolectric setup probably provides.